The Robolectric tests for the custom review screen only cover a few paths: swiping, deleting the shown card from its own button, and sorting by front text. Several behaviours users rely on have no test. Tapping a card should flip it to show its back. The side switch should start review on the backs. Deleting from the options tray should work down to an empty module. Rotation or recreation should keep the current page, the sort order and the side. Add tests that pin these down so regressions in this screen get caught.

The test class opens the custom module through a static `open` helper. It inserts a default "Custom" module, adds one text card per front, builds `ReviewCustomActivity` with the home screen's extras, calls `setup()`, settles the pager and returns only the activity. That is enough for the existing tests, but a recreation test needs the `ActivityController` so it can call `recreate()`. I want a `start` helper that returns the controller after settling. `open` then becomes a thin wrapper around it, so existing callers stay unchanged.

The sort test presses the tray switch by dispatching an ACTION_DOWN at x = 10000, y = 1, far on the right half, which the comment on the new helper treats as "off". It does this inline. The side-switch and recreation tests need the same press, so I'll pull it into `switchOff(activity, id)` and have it settle afterwards. Likewise, `deleteShownCard` reaches into `pagerAdapter.getFragment(pager.getCurrentItem()).getView()` inline. I'll factor out `shownCard` because the flip and side assertions inspect the current card's views. I'll also generalise the delete path into `delete(activity, button, fromMenu)`. The current code hardcodes `delete_from_menu` to false, because Robolectric's `showDialog` only calls `onCreateDialog(int)`, so the arguments are rebuilt by hand. The tray's delete button needs true there, or the dialog would act as if the card button had been pressed.

For the flip test I tap the pager via `ReviewFixture.tap`. Then I check that `frontFaced` is false, that `cardBackFieldsLayout` on the card is visible, and that `field2Text` reads "back of a". That string is probably the back text `start` inserts for front "a"; I should confirm it matches. I also check that `pagingAllowed` stays true, so a flip doesn't lock the pager.

For the side switch, turning `optionsSideBut` off should clear `sideEnabled` and show backs. I expect the pager to land on item 2 rather than 1. The back-first layout probably shifts the page index, so I'll verify that against the adapter before relying on it.

The tray delete test covers the edge case I care most about: deleting the last card. After the first delete of two cards there should be one row and `cardLoader.size()` should be 1. After the second delete, rows drop to 0 and the toast reads `custom_empty_now`. The tray delete button must also stop being clickable, so a third press can't act on nothing. I reuse the same button reference to prove the view itself gets disabled.

Recreation is the last gap. The test sorts fronts b, c, a, flips the side and swipes to item 4, then recreates through the controller and settles. After that the pager should still sit at 4, `getIds()` should be {3, 1, 2}, `sideEnabled` should be false and the shown card should show its back. This pins down that state survives the instance-state round trip, not only the initial load. New tests use fresh category ids (rca5 to rca8) so the shared database singleton doesn't mix cards between tests. I also need the `assertFalse`, `TextView` and `ActivityController` imports.